The AI chat screen's callback still uses the old names: it gets the toast context through `getCurrentActivity()` and sends the post-ad message through `sendMessage`. The rest of the chat callbacks now use the activity directly and `sendMessageToAI`. The callback needs to match, so error toasts and the send after the interstitial keep working.

AiChatCallback acts on `kind`. For the error case it casts the value to ChatErrorType and shows a toast for no_internet, already_generating or anything else. It gets the context from `c.getCurrentActivity()`. The comment there already says the activity itself is the context, so I can pass `c` straight in. For kind 3, which fires when the interstitial is dismissed, it sets `adShown = true` and then sends whatever `requestEd` holds at that moment. The send currently goes through `sendMessage`. The prompt submit handler now calls `activity.sendMessageToAI`, so this callback should call the same method rather than keep its own name.

The message text and the order of setting `adShown` before the send stay the same. ChatErrorType now lives in `app.main2` with no_internet, already_generating and unknown. unknown still falls to the generic "something went wrong" toast. The import in this file probably needs a look so it points to that package. A test should check that each error value gives its toast against the activity. It should also check that kind 3 sets `adShown` before sending the current `requestEd` text.